Unliking a post from the profile's own list of images probably writes a like count worked out from the page the app read earlier. If other users liked the post since then, their likes are lost. Unliking should take one off the count that is stored now, like liking from the feed does.

In the profile test, the post p2 is marked as liked, although the user is not yet in likes/p2/users/u1. The test already checks that the profile shows it as liked, but it never unlikes it. The feed test now covers a stale count when liking: another user changes feed/p1's likeCount after the page is read, and the stored value has to reflect both likes. The profile path needs the same kind of check for unlike. The view holder now shows feed.likeCount, which the callback has already changed, and no longer parses the displayed text. So the profile's unlike callback has to update that field and also decrement the server value, not overwrite it. I still need to check how the profile presenter builds its write.

The test should set feed/p2's likeCount to 4 behind the app's back, then click like on the first row and wait for idle. It should then assert two things: the likes/p2/users/u1 entry is gone, and the stored count is 3, one less than the current value and not a number based on the page's stale data.